The dish card view holder's constructor parameters use names that don't match the rest of the code or say what they do. The "is" prefix on guest mode and SKU override reads as a question rather than a setting. "Promotion" hides that the flag controls whether a discount is shown. These parameters should be renamed to clearer names, with no change in behaviour, as part of the wider naming cleanup in the SKU and recommendation adapters.

Today DishViewHolder takes isGuestMode, isOverrideSku and isPromotion as private constructor properties. isOverrideSku decides whether the price label shows c.getCheapestPrice() or the first SKU's price, falling back to 0.0 when that price is null. isGuestMode, together with !isAiEnabled, switches the match badge to a "Trending #" label. The names are inconsistent with how the same settings are named elsewhere, for example preferences.overrideSkuSequence. isPromotion says nothing about its effect, which is to show a discount. I am renaming them to guestMode, overrideSku and showDiscount. I am leaving isListMode, isAiEnabled, isCrmAdvocadoMode and isFirstItem alone for now so the change stays narrow.

This is a pure rename, so every read inside the class has to follow. That covers the price branch, the guest/AI condition in the match-percentage case, and the comment that names the SKU override flag. I still need to find any other use of isPromotion in this file and update it to showDiscount. Callers that build DishViewHolder with named arguments will stop compiling until they use the new names. Positional callers are unaffected because the order stays the same. This runs alongside the adapter changes that rename skuEntity to sku and dishImages to defaultImage, so those call sites change in the same pass.

Behaviour must not move. A test should still confirm that with overrideSku true the cheapest price is shown, that with it false the first SKU's price is used, and that a price of zero or less leaves the label empty. It should also confirm that guestMode still produces the trending label with trendingNumber plus one.